Each screen binding gets its RecyclerView view-type provider from its own factory. In OrderDetailBinding6 that factory is ViewTypeProviders.defaultProvider(); elsewhere it is DataProvider, LayoutManagerFactory, StoreViewTypeProviders, SoldOutViewTypes or ViewTypeFactory. Item lists are typed RecyclerItem in some places and DataListItem in others, and every list is bound through a generic bindItems call. We want one shared way to map items to layouts, one item model, and list binding that applies diffing where the item type supports it. That keeps the screens consistent and makes large order detail lists update smoothly.

Today OrderDetailBinding6 fetches its provider from ViewTypeProviders.defaultProvider() only when bits 0x180000 are dirty, that is, on a view model change or a full invalidate. Otherwise the provider stays null and the items are not rebound. The products list is an Observable<List<RecyclerItem>> and goes through RecyclerViewBindings.bindItems in the same 0x180000 block that also sets pickupInfo and marketplaceInfo. The problem is fragmentation. This binding uses its own provider factory and its own item type, while other screens already use DataListItem. So order detail can't share the diff-based list path, and each screen's factory can drift in which layouts it maps.

I'm moving every affected binding to a single ItemLayoutMappers.itemLayoutMapper() source. For lists of DataListItem I'm switching to RecyclerViewBindings.bindDiffList. For OrderDetailBinding6 that means changing the items type to Observable<List<DataListItem>> so it fits that entry point. I'm not creating one more per-screen factory, because that is the pattern causing the drift. The dirty-flag gating stays exactly as it is: the provider is still created only under 0x180000 and is still passed together with the items in the same block. Null items after the view model is cleared still go through the binding call. I still need to check that bindDiffList handles null items and a null provider the same way bindItems did.

Some things have to change with this. The producer of itemsStream on the order detail view model needs to emit DataListItem. The other bindings move over in step: lists that aren't DataListItem, such as AttachableViewModel, use bindList. Some helper calls are renamed, for example createClickListener and addDividerDecoration. Tests should pin down three things: the mapper resolves the same layouts the old per-screen factories did for order detail items, rebinding on a view-model swap still sets the items, and clearing the view model does not crash the binding.